When the splash wait reaches its time ceiling while the splash screen is in the background or not yet started, nothing happens and the user can end up stuck on the splash. The ceiling should be a hard cap: when it fires, the app moves on unless the splash activity is already finishing or destroyed.

Today the ceiling branch for kind 0 in SplashCountdownTimer proceeds only if the activity is not finishing or destroyed, has not already proceeded, has started, and has not stopped. A ceiling that fires while the activity is stopped is simply dropped. Nothing retries it, so the flow can stall. When it does proceed, it sets proceeded and then branches on proceedDirectly, calling either proceedToNext or startSplashHandoff. I want the cap to hold no matter the lifecycle state. So I keep only the finishing/destroyed check and always call activity.showLanguageScreen("splash_ceiling", isFirstSessionCompleted(activity)). That routes through one entry point instead of two.

Dropping the proceeded flag and the started/stopped checks means a second navigation could now start from here. I still need to check whether showLanguageScreen, or the activity's other paths, guard against running twice. showLanguageScreen must exist on the activity and be callable from this class. Tests should pin down three cases. A ceiling firing while the activity is stopped still navigates. A ceiling firing once the activity is finishing or destroyed does nothing. The "splash_ceiling" source is what gets passed along.